When the GL context is lost and textures are reloaded, the font texture is left out. It is built from glyphs drawn at run time, not from a file, so text likely renders wrong afterwards. The font texture should come back with the other textures.

Right now the font code sets the glyph bitmap into Texture.bitmap and calls uploadTexture directly. The texture is never put in the cache's slots, so the reload pass skips it. Even if it were in a slot, Texture.reload always calls load(path, false), and a font texture has no asset path to load from. The bitmap field probably can't be relied on after upload either, since elsewhere in this class bitmap gets set to null. So I'll keep the drawn pixels in a separate package-private field, source. When source is set, reload copies it as ARGB_8888 into bitmap and uploads that copy. This keeps the original intact for later reloads, and asset-backed textures take the same path as before.

FontData then sets source and calls reload() instead of uploadTexture. It also has to register the texture. To do that I'll split TextureCache.loadTexture so its slot-filling part becomes a public keep(texture). Then the font gets a free slot like any loaded texture. What I'm not sure about is whether slots can run out, so that keep fails to store the font; that needs a look. The test should take the font's textureId before the reload, then check that the id changes afterwards, along with the asset textures.